The fragments still call the old toast helper entry point, ToastUtils.show, for every user-facing message. Examples are "資料送出成功", "送出資料發生錯誤", "EMAIL未填寫或格式不符" and server error text. The toast utility's public method is being renamed. ProgressFragment also still fetches its helper from the application object through getDbHelperViewModel, an accessor that is being replaced. Every screen that shows toasts, including ProgressFragment, AccountOpenFragment, RemitUploadFragment and ChangeDataFragment, should use the utility's current entry point and the current application accessor. The goal is that the app keeps compiling and the same messages keep appearing at the same moments.

Right now ProgressFragment reports every outcome through ToastUtils.show(mainActivity, …). That covers successful submission, failed submission, the errMsg branch of the query result, and the error paths in handleError. handleError shows the error string when the error is NoService or the error type is Exception, Query, ServiceError or AddAccount.NoService. Otherwise it shows the type's toString(), then "送出資料發生錯誤" if submitDialog exists. In the setup path the fragment builds a QueryProgressViewModel presenter, logs "CAL_進度查詢", and assigns viewModel from getApp2().getDbHelperViewModel() before calling queryOpenAccount(email, phone).

The need is a rename in shared code. The toast utility's method is moving to a new name, and the application object's accessor for what this fragment stores in viewModel is changing too. Call sites that keep the old names will probably stop compiling once the utility and application class are updated. This fragment has eight such calls, so it has to follow.

I'm doing a straight mechanical rename at each call site rather than keeping a deprecated show that forwards to the new name. A forwarding alias would leave two spellings in use across AccountOpenFragment, RemitUploadFragment, ChangeDataFragment and the rest. The point is to have one name. I keep the arguments exactly as they are, mainActivity or requireContext() plus the message, so no message text, ordering or condition changes. handleError still toasts both the specific error and then the generic failure when submitDialog is non-null. That double toast is existing behaviour and outside this task.

The accessor swap is the part to check carefully. viewModel must still be assignable from whatever getApiService() returns, and every later use of viewModel in this fragment has to be valid against that type. I haven't confirmed the return type yet, so I need to look at the application class and the field's declared type before trusting the one-word change. The assignment stays before queryOpenAccount and observeViewModel. That ordering matters because the comment relies on the observer picking up the latest posted value.

Other files change in step. These include the Kotlin RemitUploadFragment, whose when branches call the utility the same way, AccountOpenFragment's validation and OTP handling, and ChangeDataFragment's form checks. A project-wide search for the old method name and the old accessor should come back empty afterwards. For testing, the main guard is that the project builds. Beyond that, a UI or Robolectric test should check that a failed UploadResult still dismisses submitDialog and shows "送出資料發生錯誤". A successful one should still call deletePhotoFiles and show "資料送出成功". Those two checks confirm the rename didn't shift any behaviour.